The shared test helpers for driving screens (finding views, typing, clicking, picking list rows, generating a code, decoding the QR shown, reading the latest toast, resetting stored state) live in the create feature's test package. They are named after that feature. Tests for other areas of the app cannot reuse them without reaching into the create package, and the reset only covers create state. I want one app-wide set of helpers that any screen's tests can use, with a state reset that applies to the whole app. The create tests should behave exactly as they do today.

Today every create-area test takes its helpers from `tam.le.baseproject.ui.create`: `v`, `text`, `type`, `tap`, `row`, `generate`, `shownCode`, `decodeQr`, `latestToast`, `openForm`, `waitUntil` and `resetCreateState`. `AppRunner` and `assertOnScreen` already sit at the root `tam.le.baseproject` package. So half the test toolkit is app-wide and half is tied to one feature. The helpers themselves are not create-specific: finding a view, typing into a field, or reading a toast applies to any screen. That split is why other tests cannot pick them up cleanly.

I plan to move the general helpers to the root package beside `AppRunner`. The reset becomes `resetAppState`, because it should clear state for the whole app, not just the create flow. Whether the new reset clears more than the old one did is something I still need to check against what the other suites depend on. `CreateCodeFragmentTest` currently builds a `MainActivity` intent and taps `R.id.pageGenerate` itself. A shared `openMain` helper fits here, since reaching the main screen is something many suites will need.

While moving them, I want to tidy the call shapes. `runner.tap(activity, id)` only works for views looked up by id on an activity. A `runner.click(view)` taking any view composes with `v` (as in `result.v(R.id.llSave)`) and also works on views inside rows. The same goes for rows. `list.v<RecyclerView>(...).row(0)` was an extension with no access to the runner. I'm making it `runner.row(recycler, index)`, probably so it can advance the looper until the view holder is laid out. That also lets the call site drop the explicit `RecyclerView` type argument and the import in the result and detail tests. `waitUntil` becomes `runner.waitFor` for the same reason: waiting means running the scheduler, which belongs to the runner. The alternative is re-exporting the old names from the create package as aliases, but that keeps the feature-scoped namespace alive. I'd rather have one set of names.

In `CreateQrResultActivityTest`, `runner.returnResults()` is still called, but its create-package import goes away. This test lives in a subpackage, so a root-level extension would still need an import. I'm assuming it becomes an `AppRunner` member, and I need to confirm that when I move it.

Every test that imports these helpers has to be updated together, or compilation breaks. That covers `CreateQrResultActivityTest`, `DetailGenerateQRActivityTest`, `HistoryGenerateActivityTest` and `CreateCodeFragmentTest`, plus any other create tests. The `@Before`/`@After` pair in each switches to the new reset. Imports now unused, such as `RecyclerView` in the result and detail tests and `Intent` in the fragment test, should go. Kotlin resolves extension names by import, so a stale import of the old package fails loudly rather than silently binding the wrong function, and that helps here.

No behaviour under test changes, so the assertions stay as they are. The result test still expects the decoded payload `WIFI:S:Home;T:NONE;P:;;`. It still expects the permission request action, the saved toast and the chooser with an `EXTRA_STREAM`, and back finishing result, form and list together. The history test still waits for two rows and checks their titles and dates. Passing those unchanged is the check that the moved helpers behave the same, especially the new `row` and `waitFor`, which now drive the runner themselves.